The promotion-picking test in SelectYouhuiActivityTest builds its own buy-now intent for the confirm-order screen, listing every extra by hand. A new confirm-order test about promotion rows needs the same kind of intent. Both tests should open the confirm screen the way the SKU selector's 立即购买 does, from one shared definition, so the extras cannot drift apart between them.

Today buyNowReturnsThePickedPromotionIdAndTheOrderIsRecounted builds an Intent from RuntimeEnvironment.getApplication() to ConfirmOrderActivity. It sets merchantId 1, productId 101, shopId 1, skuCount 2, skuId 1011 and isBuyNow true. ConfirmOrderActivityTest now gets a static buyNow(productId, skuId, shopId, count) that produces the same intent and uses the shop id as the merchant id. Here merchantId and shopId are both 1, so calling buyNow(101, 1011, 1, 2) gives exactly the intent the test builds now. Its assertions, such as the 118.00 total, should hold unchanged. The argument order is the easy place to slip, because product, SKU, shop and count are all plain ints. I will check that 1011 goes in the skuId slot and 2 goes in count.

I am importing the helper from ConfirmOrderActivityTest rather than adding a separate test utility class. Test classes here probably already share helpers this way: ConfirmOrderActivityTest statically imports cartOf, putInCart and text from ShopCarFragmentTest. Once the inline intent is gone, the RuntimeEnvironment import is unused in this file, so I drop it. The Intent import probably still needs a look to see whether anything else uses it. No new assertions are needed. The existing test keeps pinning that the picked promotion id comes back and the order is recounted.